The feed-image saving test only checks that the high-resolution picture lands in the photo folder. It never checks that the user is told the save finished. The H74 scenario should also cover that notice, so that a regression which drops it is caught.

Today FeedImageSavingActivityTest saves a feed image and waits through SignedIn.until for "i1.png" in AppFolders.getPhotoDirPath() to have a non-zero length. The scenario is meant to cover both the saving and the user being informed that it happened, but the test stops at the file. If the notification stopped being posted, the test would still pass. I also want the class javadoc to say the user is told, and I can drop the stray blank lines at the top of the class body, as in the sibling tests.

After the file check, I look up the NotificationManager from the application through Context.NOTIFICATION_SERVICE. I then wait, again with SignedIn.until, until shadowOf(notifications).getAllNotifications() is non-empty. Polling fits here, because the download probably finishes off the main thread, so the notice may arrive after the file does. Requiring only "non-empty" keeps the test from depending on the notification's text or id. That leaves room to change the wording, at the price of a weaker check. Whether the notification is actually posted through NotificationManager, and not some other channel, still needs a look in the saving code.